The shared application class no longer builds against the refresh library: the default header and footer creators override a method named create, which does not match what the creator interfaces expect. The app should compile again and keep showing its classic refresh header and footer.

Right now the application class registers an anonymous DefaultRefreshHeaderCreator and an anonymous ContextFactory with SmartRefreshLayout. Both override a method called create, and both carry @Override. The header creator's abstract method is probably named createRefreshHeader, and DefaultRefreshFooterCreator's is probably createRefreshFooter. So the header class fails the @Override check. ContextFactory re-declares its own create method while extending DefaultRefreshFooterCreator, so the anonymous footer class never implements the inherited abstract method and is left abstract. The fix is to rename both overrides to the library's names and change ContextFactory's declaration to createRefreshFooter, so that it lines up with the method it inherits. I could instead keep create and add a default bridging method, but that leaves two names for one job and gives nothing in return.

The bodies stay exactly as they are. The header still sets transparent and black primary colours and uses the classic style. The footer is still a ClassicsFooter with a drawable size of 20 and a finish duration of 0. Any other code that implements ContextFactory or calls create on it still needs checking. A test should confirm that a fresh SmartRefreshLayout picks up these default header and footer settings.